The nested page fragment inside MyBookingOrderFragment is named MyBookingOrderFragmenttwo. That name says nothing about what the class is, and it reads like a typo next to its outer class. It should be renamed to something that says it is one status page of service orders, so readers can follow the pager code.

MyBookingOrderFragment holds a static nested class, MyBookingOrderFragmenttwo. Each instance shows one status of service orders. The status is set through newInstance, stored in the arguments bundle under KEY_STATUS, and passed to MyBookingOrderPresenter. The "two" suffix is unclear, and it makes the class look like a copy of its outer fragment, not a page within it. I'll rename it to StatusPageFragment, which matches its javadoc. I'm keeping it nested, not moving it to its own file, because the pager adapter already refers to it as MyBookingOrderFragment.X. Keeping it nested makes this a plain rename with no change in behaviour.

The return type and local variable in newInstance change along with the class name. MyBookingOrderPagerAdapter also needs updating: the element type of fragmentSparseArray and the newInstance call in getItem. Any other references, such as XML fragment tags or ProGuard rules that name the class, still need a search. Fragment arguments don't depend on the class name, so restored state is not affected. A build, plus a check that each pager position still opens the matching status page, is enough.